Anything that asks the database for the cached-entries DAO through getCacheDao() fails right away with an UnsupportedOperationException, because no implementation backs it and no table holds feed entries. Every screen or worker that lists, searches, pages, counts or deletes entries is therefore broken. Separately, the startup seed reruns on every open and can leave duplicate module and feed rows behind. Wanted: getCacheDao() returns a working, shared DAO backed by a real entry table, and reseeding on open replaces the earlier seeded modules and feeds instead of adding copies.

Right now AppDatabase_Impl lists 31 tables in TABLES, none of them a table for plain feed entries, and getCacheDao() just throws UnsupportedOperationException with a note that no PostDao implementation exists. Every caller of the PostDao contract dies on first use. That includes the entry list's paging factories, the duplicate checks by guid, title plus author and title plus link, the related-entry lookups and the key-storing helpers the sync workers call. The other DAOs are set up differently: they are created lazily and held in volatile fields like _settingsDao and _playlistDao, so this one is the odd one out.

The fix has two parts inside this class. First, it needs an `entry` table whose columns match what the new PostDaoImpl binds: an autoincrement id, feedId, postId, title, author, date, dateMillis, url, thumbUrl, content, excerpt, isUnread, isBookmarked and timeStamp. feedId, dateMillis, the two flags and timeStamp are NOT NULL, because the DAO binds them as longs. The DAO's insert writes `nullif(?, 0)` for the id, so a pageIndex of 0 gets a fresh autoincrement id. That only works if id is an INTEGER PRIMARY KEY. "entry" goes at the end of TABLES and its CREATE statement after youtube_search, so the creation order stays as it is.

Second, getCacheDao() gets the same double-checked lazy pattern as the other getters, with a volatile _cacheDao and a synchronized block, and it builds PostDaoImpl(this). I could build a new DAO on each call, but each PostDaoImpl holds its own insert and update adapters, and the rest of the class already shares one instance per DAO, so I keep to that.

The seeding problem comes from the comments around TaskRunnable: case 15 reseeds modules and feeds on every open with INSERT OR REPLACE. Without a uniqueness constraint, REPLACE has nothing to conflict on, so each open probably adds another copy. So I add unique indexes on mub_module.uniqueId, muv_module.uniqueId, video_module.uniqueId and feed.feedUrl. I choose indexes over changing primary keys because those tables keep their autoincrement ids, which other rows may point to. entry.feedId, for example, joins to feed.id. One edge case: on a database that already has duplicates, creating a unique index fails. VERSION stays 1 and the statements use IF NOT EXISTS, so I need to check how existing installs run the create statements and whether a cleanup or version bump is needed. In SQLite, NULL uniqueId values don't collide, so unseeded rows without an id are unaffected. Another edge case: a REPLACE on feed deletes the old row and inserts a new one, which gives it a new id. Entries whose feedId points at the old id would then lose their join. That needs a look in the seeding code, since the LEFT JOIN in the DAO's reads would return null feed columns instead of dropping the rows.

Other places have to follow. PostDao gains the new query methods and the default aliases the workers use, and PostDaoImpl itself has to exist. If a schema identity hash or migration check covers the table list, it probably needs updating too.

Tests should check that getCacheDao() returns the same non-null instance on repeated calls. An entry inserted with pageIndex 0 should come back with an assigned id, and lists should come newest first. Running the seed twice should leave one row per uniqueId and one per feedUrl. Entry reads should still carry feedTitle from the joined feed after a reseed, or the test should show that they don't.